Several dialogs, InputDialog among them, clear their window background by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent. The intent should be readable in the code itself, consistently across all the dialogs, with no change in how they look.

InputDialog inflates dialog_input, sets the window background to new ColorDrawable(0), sets the content view, and then writes a 300dp width into the window attributes. The literal 0 works because an ARGB int of zero has alpha zero, so the window is transparent and only the layout draws a background. Nothing is broken, but the literal hides that intent. CommentDialog even needs a comment to explain it. Color.TRANSPARENT is the framework constant with that same value, so switching to it changes no behaviour while making the purpose plain.

I'll import android.graphics.Color and use Color.TRANSPARENT. I'm not switching to a theme attribute or a shared helper, since that would be a broader restyle than this needs. The same edit goes into ExportDialog, ExportPackageDialog, MessageDialog, ImportPackageDialog and CommentDialog, where the comment no longer needs to explain colour 0. Other files probably use the same idiom and still need a look. Because the value is identical, there is no new behaviour to test; a visual check that the dialogs still look the same is enough.